The BMI screen in the Convert tab does not work. Every keypad press goes into the weight field, and the height field cannot be touched or typed into. The unit pickers are swapped: the weight label opens the height units and the height label opens the weight units. No BMI result ever appears. I want to enter a weight, touch the height field and enter a height, and pick the right units for each. The BMI should show with two decimals, and only when both values give a real number. It should update as I type or change units.

Right now `initView` turns the second field, `ed_value_second`, into a display-only field. It is not focusable, shows no cursor and is not clickable. `handlerClickButton` always writes into `ed_value_first`. That fits a one-way converter, but BMI needs two inputs, weight and height. So the height field can never be filled in, and the BMI can never be computed. On top of that, nothing calls `viewModel.converterBmi` after a key press. The fragment also never observes a result, because `onActivityCreated` is empty. Even a correct calculation would not show up.

The unit pickers are crossed. `tv_spinner_first` belongs to weight, but it opens `ConverterFirstDialog` with `listCalHeight` and writes height titles into the weight labels. `tv_spinner_second` opens `listCalWeight`. The callback for the first picker also hands `converterBmi` the spinner label texts, not the typed values. So it computes from strings like unit titles. I'll point the first picker at `listCalWeight`, point the second at `listCalHeight`, and have both pass the two edit-text values. The two callbacks also pass the positions in `fistPosition, secondPosition` order. The view model probably wants the height unit index before the weight index, so I'll pass `secondPosition` then `fistPosition` in every call. That ordering still needs a check against `converterBmi` itself.

For input, I could add a toggle or a separate keypad target. The layout and the existing `onTouch` wiring already let the user touch a field, though. It's simpler to drop the three lines that lock the second field and let focus decide. `handlerClickButton` will pick `ed_value_second` if it is focused, and otherwise fall back to `ed_value_first`. Focus starts on the first field, so typing before any touch still goes to weight. After the `when` switch, I'll run the conversion with the current contents of both fields, so the result follows each key press. One thing to keep in mind: if the `checkPosWithText` early drop returns before the switch, that press won't recompute. That's fine, because the text didn't change.

To show the result, I'll observe `viewModel.mResultConverterAge`. It is the LiveData the BMI path seems to publish to, though the name is unclear. I'll observe it with `viewLifecycleOwner`. `layout_result_bmi` should be visible only when the value `isFinite()`. An empty height or zero probably yields NaN or infinity, and that should hide the panel, not print garbage. `tv_bmi` gets `String.format(Locale.US, "%.2f", it)`. The fixed locale keeps a dot as the decimal separator no matter the device settings. That needs an import of `java.util.Locale`.

Edge cases: an empty or partial field such as a lone "." or "-" has to reach the view model without crashing. I need to confirm `converterBmi` tolerates unparsable text and yields a non-finite or no result. Changing a unit with empty fields should simply keep the panel hidden. Other converter screens are being fixed alongside this: the date screen's second label and error toast, the sale screen's comma parsing, and the minus key on the other screen. They don't touch this fragment.

A test should open the BMI tile and type a weight on the keypad. It should check that the digits land in the first field and the result panel stays hidden. Then it should tap the second field, type a height, and check that the second field received the digits and `tv_bmi` shows a two-decimal value. It should also pin down that the weight picker lists weight units and the height picker lists height units, and that changing a unit recomputes the shown BMI.